The SectionedAdapter constructor and its getItem method are cluttered with throwaway locals: a single-use layout id and a mutable item variable that is assigned and returned at once. Simplify them so they are easier to read and review, with no change in behaviour.

Right now the constructor stores R.layout.list_header in a local before passing it to the ArrayAdapter, and getItem declares item as null up front. It then assigns it in each branch only to return it on the next line. Nothing else reads item. The walk over the section captions and the size checks carry the logic, and the variable only hides that. I want to return directly: the caption when position is 0, adapter.getItem(position - 1) when position is less than size, and an explicit null once the loop runs out. Making that last null explicit shows that an out-of-range position gives null.

This is purely a cleanup. The loop, the comparisons and the position -= size step stay exactly as they are, and the constructor builds the same ArrayAdapter. No callers need to change. A test should pin down that position 0 yields the first caption, an index inside a section yields that section's item, and a position past the end yields null.